The RF light screens each override the base activity's CallbackHandler, but each names the first parameter differently: cmd, msgid, msg_id, type. All of these are the same device event code. The mismatch makes the handlers harder to read and compare side by side. The first parameter should carry one consistent name across these activities, with no change in behavior.

In this activity, CallbackHandler takes the event code as "cmd". It forwards the code to super, switches on it over UE_INFO_MODIFY and the login and logout events, and passes it on to checkStatus. The sibling RF light activities call the same value msgid, msg_id or type. "cmd" is misleading here, because these are notifications coming back from the library and not commands being sent. "event" describes what the value actually is, and it lines up with the UE_ event constants. I'll use that name everywhere. I'm not renaming handle and errcode, because the other classes use different names for those too, and unifying them is a separate cleanup.

This is a pure rename of a local parameter, so the forwarding to super, the handle guards, the isLocalRefreshEvent check and the checkStatus calls all stay the same. Nothing depends on a Java parameter name, so no callers need to change. The sibling activities need the same rename so the handlers stay consistent. A test should confirm that each screen still refreshes and checks status on the same events as before.